On the exercise and pause screens, the countdown is started as an anonymous timer that nothing keeps a handle to. Resuming after a pause starts another countdown without stopping whatever was already running. That can leave two countdowns ticking at once, fighting over the display and finishing twice. Resuming should only ever leave one countdown running.

In M2 the initial countdown is an anonymous CountDownTimer instance, and the resumed one is held only in a local variable, timer. The resume path builds a new timer from timeRemaining and starts it. It never touches the old timer, which stops only when its own onTick sees the isPaused/isCanceled flags. Nothing in the activity can cancel it directly. If the resume handler runs before the old timer has noticed the flag, or runs twice, two timers tick together. Each calls onCountdownFinish, so the next step can launch twice.

I'll keep the timer in a field, countDownTimer, assigned at both creation sites. Before the resume path creates its replacement, it cancels any existing instance, with a null check for the case where none was assigned. I'm keeping the flag checks inside onTick rather than replacing them with direct cancellation. The pause logic and timeRemaining bookkeeping depend on them, and they still cover the window before the field is assigned. The same pattern applies across the sibling activities. Where a file starts its timer only once, the field is assigned without a cancel. A test should resume repeatedly and check that the text updates from a single countdown and that onCountdownFinish fires exactly once.